On the confirm-order screen, each shop section holds an order-message field and a list of goods rows. When the list scrolls and rows get reused, the messages typed in one section show up in, or overwrite, another section. The goods rows also pile up, with earlier sections' items appearing again below the new ones. Each section should show only its own memo and its own goods, however much the user scrolls.

In the adapter's convert, every bind attaches a fresh TextWatcher to the reused `editText`. The old watchers are never detached, so typing fires every watcher bound to that view, and each one writes `item.memo` into the bean it captured. The field's text is also never reset from `item.memo`, so a recycled view keeps the previous section's text. My fix is to keep the current watcher in the view's tag under `R.id.et_order_message` and remove it before rebinding. I then call `setText(item.memo)` while no watcher is attached, so restoring the text doesn't write back into any bean. Only after that do I attach and tag the new watcher. Storing the watcher in the tag is simpler than a side map keyed by position, and it stays tied to the view.

The goods loop has the same reuse problem. It appends inflated rows to `llGoodsContainer` but never clears it first. Calling `removeAllViews()` before the loop fixes that. A test should scroll several sections, type in one memo, and check that the other sections' memos and goods rows are unchanged.